The Google weather provider has two faults. It marks the early morning hours, before 6, as daytime, so the night icons and styling never appear then. When parsing fails partway through, it keeps the days it has already read, so a broken load can look like a success. Night hours should be treated as night, and a failed load should report no weather.

Right now the current-conditions card sets isDay from curHours < 17 alone. Every hour from midnight until 17 therefore counts as day, and that is wrong for the small hours. I want a window from 6 up to but not including 17, so I'm making the test curHours >= 6 && curHours < 17. The other providers that decide day or night from the device's local hour should use the same bounds, so they stay consistent with each other.

The second problem is in the catch around parsing. It prints the exception and sets UPDATED_WEATHER_ERROR, but _weather keeps whatever days were stored before the exception. The caller, providerLoadWeather, probably judges success by what is in _weather, so a half-parsed result can count as success. I'm setting _weather to null in the catch instead of trying to roll back single days, because it is the simplest way to make any failure read as no result. The same reset belongs in the other providers' error paths. A test should force a mid-parse exception and assert that the load reports no success. A second test should check that hour 5 gives isDay false, and that 6 and 16 give true.